In the book popup worlds, the scene character should look like it is talking whenever a voice line plays and stop when the line ends. Today nothing like that happens. Instead, each voice start and voice end refreshes the scene world's FPS and memory text, which has nothing to do with the narration. This covers opening, prompt, right/wrong, replay-speaker and finish voices. The wanted result is that every voice line in these worlds starts the character talking when it begins and stops it when it finishes, the same way on every page.

Every voice line in these worlds follows one pattern. `playVoice(...)` is called, its `onComplete` calls `sceneWorld.updateMemoryText()`, and right after that `sceneWorld.updateFpsText()` runs. In this file that covers the opening stage, the `v_1` and indexed prompts, the `v_2` line past `highThreshold`, and `FinishStep`. The pairing is clear: one call fires when the voice starts and the other when it ends. But the methods named are debug-text refreshers, so the character never gets a talk signal.

I will keep the same two hook points and call `sceneWorld.startTalk()` at voice start and `sceneWorld.stopTalk()` in the completion callback. The other work in those callbacks stays in place: the opening's effect and track chain, `nextStage()` in Page6's finish, and the speaker idle animation. I could instead change what `updateFpsText`/`updateMemoryText` do inside the scene world. That would hide talking behind names that say something else, and it would break those methods for their own purpose. Explicit talk methods are clearer. I still need to check that the scene world base class provides `startTalk`/`stopTalk`, and add them where it doesn't. The same swap has to happen in every page world that uses this pattern, including Page1, Page2, Page4, Page6 and Page7.

There are edge cases to look into. The speaker `onDown` handlers can replay a voice while an earlier one is still playing. Then `startTalk` runs twice, and the first line's completion may call `stopTalk` while the second is still playing, so I need to see how `playVoice` handles overlap. Also, `startTalk` runs after `playVoice` returns. If a completion could fire synchronously, for example when a voice is missing, stop would come before start. A test with a stubbed scene world should pin down the order: start when the voice begins, exactly one stop when it completes, and the existing follow-up actions still running.